The device list screen has no way to get scan updates (found, changed or lost devices) from the BELRIVIO connection manager. Connecting also yields the wrong result type, so callers cannot get at the connection. The screen needs both to list devices and connect.

`BELRIVIOConnectionManager` can already scan through `searchForDevices`, but the device list screen has no plain entry point for it. I want a one-line method that passes only the update callback, with `null` as the first argument. I am assuming that `null` means an open-ended scan, which I still need to confirm. `connect` is declared as `Task<Device>`. Callers need the connection itself, so it should be `Task<DeviceConnection>`. I also need to check that the task body and any overrides or callers agree with that type.

In `unpairNonPaired`, the unpair tasks are combined with `Task.all(...)` and then awaited. Connecting depends on that step, because unpairing has to finish before `releaseToken` and before the base connection starts. I plan to switch to `join()`. My understanding is that it waits for every task to complete, but I need to confirm whether it rethrows when a single unpair fails. Tests should check three things. Scan records and change types reach the callback. `connect` resolves to a `DeviceConnection`. The base connection starts only after every unpair task has completed, including the case where one of them fails.